The shared UI and formatting helpers (the untitled dialog builder, the info dialog, the file-size formatter) are written as extensions on Context or AppCompatActivity. Which context they use is therefore hidden in the receiver, and call sites read inconsistently. Callers should instead pass the context or activity as an ordinary first argument. Behaviour must not change: same dialog style, no title, same cancelability, same locale-aware size text.

Right now `Context.mCreateDialogBinding` builds a `Dialog` with `R.style.my_dialog`, drops the title and applies `cancelable`. `AppCompatActivity.mDialogInfo` inflates `DialogInfoBinding` through the activity's `layoutInflater` and shows a dialog that cannot be cancelled. `Context.getWeightFile` hands the byte count to `Formatter.formatFileSize`. All three rely on the implicit `this`. Inside lambdas or nested receivers, that `this` can bind to something other than the caller intended, and it hides which context gets used. The toast and log helpers elsewhere are moving the same way: `mLog` and `mLogError` now call `context.isProduction()` explicitly. I want one consistent style, so each of these becomes a top-level function whose first parameter is the `Context` or `AppCompatActivity`. The bodies keep doing the same work, with `this` replaced by that parameter.

I'm leaving `Fragment.mCreateDialogBinding` and `AppCompatActivity.mCreateSnackBar` as extensions here. The Fragment overload probably delegates to the Context version, so it needs a look to make sure it calls the new signature. Every call site in the activities, fragments and adapters has to be rewritten too. A test should check the outcome stays the same: the size text equals `Formatter.formatFileSize` for the scanned total, and an info dialog stays non-cancelable until its button is pressed.